Click handlers across the app, including the schedule map's day-map annotation bridge, call a fast-click guard that the shared core utilities now provide under a different name. Every caller should use the current helper so the app builds and duplicate taps are still ignored.

In ScheduleMapJsBridge, the day-map annotation handler only logs c_click_schedule_annotation_daymap and schedules its Runnable when activity.mWebView is non-null and ClickGuard.isFastClick() reports no fast repeat. The comment there promises that fast repeated taps are dropped before any work and before any logging. The debounce helper is ClickUtil.isFastDoubleClick() in ctrip.base.core.util, so I switch both the import and the call. I keep the null check first and the negation unchanged, so the short-circuit order and the "drop fast taps, don't log them" behaviour stay as they are.

I could keep a local ClickGuard wrapper instead, but that would mean two names for one guard. The other callers move the same way: the train and flight date listeners, the segment choice dialog, the train passenger edit view, the invoice, custom service, voice, home index, card item and Unicom login screens. I still need to check that isFastDoubleClick uses the same time window as the old guard. A test should confirm that a second tap inside the window neither logs nor posts the Runnable.